The trade list screens (buy, sell and the trade list activity) build their list adapter with bare integers 0, 1 and 2 for turnover, entrust record and holdings. The adapter's own constants have meaningless numbered names whose numbering doesn't even match their values. The modes should be readable by name so callers and the adapter can't drift apart.

Right now TradeListAdapter defines TYPE_01 = 1, TYPE_02 = 0 and TYPE_03 = 2. Inside the adapter, TYPE_03 selects the holdings list (stockholdList) in getData, getCount, getItem, getView and setColor. TYPE_01 adds the strike-status suffix to the entrust record amounts. Everything else falls through to the turnover list. The callers in BuyFragment, SellFragment and TradeListActivity ignore these constants entirely and pass literals. So the meaning of "2" lives only in comments, and those comments have to be kept in step by hand. The fix is to rename the constants to what they mean: TYPE_ENTRUST_RECORD for 1, TYPE_TURNOVER for 0 and TYPE_HOLD for 2. The adapter comparisons and all three callers then use those names.

I keep the int values rather than moving to an enum. The values stay exactly as they are, so behavior is unchanged, and the int type field and constructor signature stay as they are. The onRefresh branches that the comments mention probably construct adapters too, and they still need a look for literals. So does any other use of TYPE_01/02/03 elsewhere, because the renamed constants will break it at compile time. The TradeListActivity comment listing the numbers should drop them. A test should check that each mode still counts from the right list and that entrust records keep the status suffix.